The main application window is now a single frame type, but DeviceLoadWorker still refers to the old MainFrame class. It no longer lines up with what ApplicationController.getFrame() returns, so it breaks the build. The worker should keep opening the iPhone add dialog, centred on the main window.

DeviceLoadWorker checks whether the progress dialog was cancelled. If it was not, it fetches the main window from ApplicationController.getInstance().getFrame() into a local declared as talberen.app.view.MainFrame. It then builds an IphoneAddDialog with that window as owner and centres the dialog on it. The controller now hands back the unified frame type. Other callers such as RemoteDevicePanel and SearchTask are moving to talberen.app.frame.MainFrame2 for the same value, so the old declared type no longer matches.

The smallest fix is to swap the import and change the local's type to MainFrame2. A cast or a wider type such as JFrame would hide the mismatch rather than settle it. The cancel check, the owner passed to the dialog, and setLocationRelativeTo all stay as they are. IphoneAddDialog's constructor probably takes a Frame or the new type, which still needs a look. A quick check should confirm that the add dialog opens, is owned by the main frame, and still does not appear once progress is cancelled.